When the query behind NGOISGetMoveVolBlockInfo returns no row, or the result set is null, the handler still tries to read columns 2 through 10. This throws instead of producing a response. It should return a well-formed output XML that simply omits the per-row fields, so callers get a usable answer when there is nothing to move.

Right now the handler guards only the first read with `rs != null && rs.next()`. That read takes the status from column 1 into `errCodeInDb` and writes "Status". Everything after the closing brace reads from `rs` unconditionally: the `getString(2)`/`wasNull` pair for OldVolumeBlockPath, the other fields, up through `getInt(9)` and `getShort(10)` for ProcessId. With an empty result set, those getters run on a cursor that is not on a row and probably throw SQLException. With a null `rs`, they throw a NullPointerException. So the empty case never reaches `closeOutputFile`.

I'll compute the row check once into a local flag, because calling `next()` a second time would move the cursor. I'll use that flag to guard both the status block and the column reads. I'm keeping the column reads as a separate guarded block rather than merging them into the first `if`, because the comment about `wasNull` needing to follow its `getString` directly still has to sit right above that read. `closeOutputFile` stays outside the guard so the XML is always closed. A test should feed an empty result set and a null one and check for closed XML with no row fields. A one-row case should still give the same output.